OpenPdfAction and its sibling coroutine bodies started from BaseActivity and the view model, such as HandleWebViewEvents, ObserveWebViewEvents, DeeplinkSetter, DeeplinkClearer and AskForLockUpdater, are built on unclearly named base types (j8.h_2, p8.n_2, h8.d_2), and they are entered through a method called z. That makes them hard to read, and they do not plug into ordinary coroutine launching. They should be written against the standard Kotlin coroutine types and the usual invoke entry point.

Right now OpenPdfAction extends j8.h_2 and implements p8.n_2. It takes an h8.d_2 that it passes to super(2, ...). Its create builds a fresh action with the same activity and stores the input in value. The entry point, z, casts state to DownloadState and continuation to h8.d_2, then runs invokeSuspend(Unit.INSTANCE). The shape is plainly a two-argument suspend lambda: arity 2, a completion continuation, and create followed by invokeSuspend. I am moving it onto the real Kotlin types: SuspendLambda as the base, Continuation for the completion and as the return type of create, and Function2<Object, Object, Object> as the interface, with z renamed to invoke. I could keep the unclear types and wrap them, but that would leave every reader decoding h8.d_2. Mapping straight onto the library types makes the launching machinery call invoke directly.

The bodies keep their behaviour. The arity stays 2, create still copies the activity and stores the input in value, and invoke still casts to DownloadState. The same rewrite applies to the sibling coroutine bodies so they stay consistent. Callers that construct these classes with an h8.d_2, or that call z, still need a look. A test should check two things: create returns a new OpenPdfAction carrying the same activity and the given input, and invoke through Function2 runs the body to completion.